When fetching the store fails (no network, a bad response, parse errors), the store thread hands back an empty Store instead of nothing. Callers then treat it as a real store and never report the store as unavailable. A failed fetch should return null so the app can show that error.

Today getStoreFromWebService creates an empty Store up front and uses it to tell Gson what class to parse into. The catch block shows a message box and records exceptionErrorMessage. It then falls through and returns that same empty object. So a failure before parsing yields a blank Store, and callers probably treat it as a success rather than an error. The doc comment even describes this as intended. The simplest fix is to set coopStore to null in the catch. The existing cancellation check still returns null afterwards. I will leave the pre-created Store in place for Gson's class rather than restructure the method, and reword the comment to say errors return null.

The sibling threads for catalogue and suburbs have the same pattern, so they should get the same treatment. Whoever consumes the result probably has to map null to ErrorStoreUnavailable; that still needs a look. A test should point the store URL at an unreachable address and assert two things: the fetch returns null, and the delegate receives ErrorStoreUnavailable. It should then restore the URL and confirm a normal fetch still works.